The receive and send helpers in ThisUtils are hard to follow because of unclear names and a redundant variable. In Receive, the accepted connection is held in both `ser` and `socket`, and the port loop uses a bare `i`. In the file-sending loop, the running byte count is called `z`. Please tidy this up so the code reads clearly, with no change in behaviour.

In Receive, `ser` is declared at the top of the method and assigned in a chained expression together with `socket`, and then `ser` is the one used to get the input stream. Both names hold the same accepted Socket, so one of them is noise. I'll drop `ser`, keep `socket`, and read the stream from it. The bind loop counts down from 9999 while the counter is greater than 9000, breaking on the first ServerSocket that binds. Renaming `i` to `port` makes clear what it holds. The bounds, the break and the catch-and-print handling stay exactly as they are.

In the sending loop, `z` accumulates the bytes written and is passed to TransmissionStatusModel as the PROGRESS value. I'll call it `sent`. I have to leave the outer `i` in that block alone, because it is the key for statusModels and SendFileEvent. None of this changes behaviour, so there is no new test to write. The checks are that it compiles, that `ser` is not used anywhere else in Receive, and that progress still reports the cumulative byte count.